FeedCommentDetailActivity no longer matches the runtime and routing libraries it is built against. It still refers to the old router entry point, MarchRouter, and to the old presenter base type, BasePresenter. Other screens that share the feed cache manager are moving to the current names. This activity needs to follow so the module keeps compiling and feed deletion still clears the cached copy.

Right now the activity imports BasePresenter and declares getPresenter() as returning it, while the method just hands back newPresenter(). notifyFeedDeleted posts a FeedEvent with code 3 and then routes to ACG_FEED_CACHE_MANAGER through MarchRouter.create(...) with ACTION_DELETE_CACHE_FEED, putting FEED_ID and FEED_STATU before build(). The library now exposes these as AcgBaseMvpPresenter and March. The sibling fragments and activities are being moved to those names, so I switch the imports, the getPresenter return type and the router class.

I keep the builder chain exactly as it is: create, putLong, putInt. BaseTopicFeedFragment uses builder/extraLong/extraInt, but I won't rewrite one call site into another's style. The only aim is the rename, and I'll still check that March offers create with the same put methods. The event-then-cache-delete order stays the same, and so do the action name and the extra keys. The override has to stay compatible with whatever BaseCommentDetailActivity declares, which probably means that base class and FeedCommentPresenter are moving to AcgBaseMvpPresenter too. I need to confirm that before building. A test should check that deleting a feed still posts the FeedEvent and sends the feed id and status to the cache manager.